The public single-send method on the USB connection returns nothing. It only reports a failed bulk transfer through the write-back callback, with a fixed "发送失败" message. Callers need to get the success or failure of each send directly, so they can decide for themselves how to react.

Today `sendOnece(byte[])` is void. It delegates to a private `transfer`, which calls `bulkTransfer` on `usbEndpointOut` with a 3000 ms timeout and treats any result `>= 0` as success. On failure it calls `writeBack.writeFail("发送失败")`. The chunked path in `readThread` skips the public method and calls `transfer` itself. It copies `bulkBufferSize` slices into `mBuffer`, then a final remainder buffer, and calls `sendFailed()` and returns on the first failure. Having two entry points for one operation is redundant, and the public one hides the result.

I will merge them. `sendOnece` becomes the boolean-returning transfer, and `readThread` calls it directly, so the chunking and `sendFailed()` behaviour stay the same. I prefer this to adding a second public wrapper next to `transfer`, which would keep the duplication.

The catch is that external callers of `sendOnece` no longer get `writeFail` automatically. Every call site still needs a look, so that failures are not silently dropped now that only a return value reports them. A test should check that a negative `bulkTransfer` result gives false, that zero or a positive count gives true, and that a failing chunk still triggers `sendFailed()`.